The generated view-binding classes, such as the one for the payment tutorial bottom sheet, inflate their layout and look up child views by hard-coded numeric resource ids. Those numbers are reassigned whenever resources are added, removed or renamed, so the bindings can silently point at the wrong layout or view, or fail with a misleading missing-view error. Readers also cannot tell which view each check is about. The bindings should refer to layouts and views by their resource names so they stay correct across resource changes and can be read and reviewed.

Right now `PaymentTutorialBottomSheetBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks seventeen lookups inside the `missingId` block. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that was missing. The logic is fine. The fault is that every one of those integers is a snapshot of the generated resource table. If the table shifts, the class either inflates the wrong layout or reports the wrong view. Nothing in the file would show it.

The cause is plain: the values are literals rather than references into the generated `R` class. So I want `R.layout.payment_tutorial_bottom_sheet` for the inflate call and `R.id.*` for each lookup, with `import com.garlazo.R` at the top. I could instead put a comment beside each number or pull them into local constants. Either way the numbers would still be frozen, and the only thing that tracks the real resource table is `R`. The sibling bindings are getting the same treatment: `HomeFeatureNudgeBottomsheetBinding`, `BookDeletionBottomSheetBinding`, `LayoutPendingTransactionInfoBinding` and `ActivityKycUpgradeBinding`. I'll keep this file in line with them.

The careful part is mapping each number to the correct name, because several names don't match the Java variable they feed. `primaryButton` resolves to `R.id.exit_button`, `secondaryButton` to `R.id.bt_cta`, `contentLayout` to `R.id.content_layout_3`, `dividerView` to `R.id.divider`, and `titleText` to `R.id.title_text_35`. I have to take these names from the resource table, not guess them from the field names. The shared ids help as a cross-check. The number I'm mapping to `bt_cta` is the one `HomeFeatureNudgeBottomsheetBinding` uses for its CTA, and the `divider` number matches its drag handle. `exit_button` and `content_layout_3` likewise match what `LayoutPendingTransactionInfoBinding` and `ActivityKycUpgradeBinding` use, and `item1_iv` matches `BookDeletionBottomSheetBinding`. Those pairs should resolve to the same names everywhere.

Behaviour must otherwise stay identical. The order of the seventeen checks fixes which id is reported when several views are missing, so I'm keeping the order and keeping each assignment immediately before its lookup. The nested `SelectBankAccountLayoutBinding.bind(bankAccount)` still runs right after the `binding_bank_account` lookup. If it throws, the exception still propagates before any later id is checked. The item image, container and subtitle lookups stay presence-only checks and are still not passed to the constructor. The `attachToParent` handling in `inflate` stays as it is, inflating detached and then calling `parent.addView` by hand.

Beyond the import, nothing else in the class needs to move. The other binding classes probably still carry literal ids in places and will need the same pass. For each name I use, I also need to confirm that the layout actually declares that id. If a name is wrong, the build will fail outright, which is better than a wrong number that compiles quietly.

A test should pin down two things. First, inflating `PaymentTutorialBottomSheetBinding` against the real layout succeeds and yields the expected root. Second, removing a single view from a layout makes `bind` fail with that view's id. Checking the first id (`binding_bank_account`), one in the middle (such as `content_layout_3`) and the last (`tv_description`) proves the ordering survived. It would also be worth asserting that each `R.id` used here resolves to the resource name I intended, so a future mismatch between field names and resource names is caught directly.